The login flow cannot reach the one-key login screen or the account-bind screen. The navigation helpers that open them are commented out, so the login model (and the one-key auth manager) has nothing to call when a user picks "other login way" on the one-key page or when one-key auth is unavailable. The fast-login screen is back in the build now. Navigation to it should work again, taking the login type with it. The bind entry point should exist so that callers compile, even though the bind screen itself is still out of the build.

Right now, in this navigation helper file, the whole fast-login helper is commented out with "stay-out: P10" markers. So are the `LoginType` and `FastLoginActivity` imports, and the fast-bind helper including its signature. The login model is being moved off `gotoLogin` and `gotoBindPhone`, and it needs a login route and a bind route for the one-key flow: one for `LoginType.OneKeyLogin`, one for everything else. No helper is available for either, so the callers have nothing to compile against.

`FastLoginActivity` is back in the build now, and its Hilt base class is being fixed alongside. So I can restore `gotoFastLoginActivity` as it was. It logs via `Logger.n`, returns early on a null activity, and builds an Intent to `FastLoginActivity`. It puts the type under "key.data" and starts the activity. I also bring back the two imports it needs. One thing I should check is that `LoginType` satisfies a `putExtra` overload, probably as a Serializable enum. The receiving screen should read "key.data" with the same type.

The bind side is different. `FastBindActivity` is still stay-out, so its import and the body of `gotoFastBindActivity` cannot come back yet. I only uncomment the function's signature and its closing brace, so the login model's call to it resolves. As a result, the function does nothing at all for now, and a bind request made through it will not navigate anywhere. That is a real gap. It needs a follow-up once the bind screen is restored, and callers that reach the bind branch should be reviewed with that in mind. The other option was to have the login model skip the bind call. That would spread the gap into the model, while the stub keeps it in one place, with the commented body ready to restore.

A test should check a few things. `gotoFastLoginActivity(null, type)` should start nothing. With a live activity, the started intent should target `FastLoginActivity` and carry "key.data" equal to the given `LoginType`, for `OneKeyLogin` at least. For `gotoFastBindActivity`, a test can only confirm that calling it does not throw. Once the bind screen returns, it should also check the bind intent.